The screen that turns a memory into a shareable video has fallen out of step with the shared media, image and file helpers it relies on, and its Done button misbehaves. Tapping Done should return to the main screen that is already on the back stack, with the tab at index 2 selected. Today it stacks a fresh main screen on top instead. The rest of the flow should keep working against the current helpers: a round avatar, a background with rounded corners, frames stitched into a roughly ten-second video, and the result saved to the device's Movies so gallery apps show it.

Done sets `eventVM.onJumpToTab = 2` and then calls `nav(mainFragment, popUpTo = mainFragment)`. Because the pop is not inclusive, the existing mainFragment stays and the navigate pushes another one on top. The user ends up with two main screens, and the tab jump may land on the new one while the old one lingers underneath. What I want is to go back, not forward. `nav()?.popBackStack(mainFragment, false)` clears everything above the existing instance and shows it again, and `onJumpToTab` is set first so it is there when that screen resumes. One edge case: if mainFragment is not on the stack, `popBackStack` returns false and nothing happens. I think this screen is only reached from main, but I should confirm that.

The rest is catching up with the helpers. The image loader now takes `circle = true` for the avatar, and it takes an explicit `corner` radius instead of a boolean for the background. I pass `16.dp`, which needs the `dp` import from the widget ext package. Frame stitching goes through `FFmpegUtils.pic2video2`, with the same pattern, size and rate arguments as before. The rate is count divided by ten, so zero frames would give a rate of 0. The new `FFmpegUtils` test expects that case to report failure without ever running FFmpeg. `FileUtil.saveVideoToSystemAlbum` now takes a non-null `String`, so I assert `genVideoFinalPath!!`. That holds only if save can only be reached after generation has set the path, which I should verify.

On tests, the `FFmpegUtils` suite already pins the exact pic2video2 command, the frame order, the zero-rate failure, and the music trim to the video's length. For this screen, a navigation test should check that Done leaves exactly one mainFragment on the back stack and that `onJumpToTab` is 2 once it resumes.